The org app's activation flow no longer builds against the updated shared activation module. Its base view model now exposes the entered PINs and the header data differently. The org activation flow should compile and keep sending the same PINs and header as before.

OrgActivationFlowViewModel reads oldPin and newPin as properties when it calls loginRepository.changePin and when it builds ActivationLoginStep.ActivationRequired. It also overrides headerInfo as a property with a getter. The shared activation base class probably now exposes these through getOldPin()/getNewPin() and an overridable getHeaderInfo() function, so both the property reads and the property override fail. I switch the reads to the getter calls and turn the override into a function. The header-building body stays as it is, so the operator-ID header text does not change.

I could add local properties that shadow the old names. That would hide the base API and risk drifting from it, so I call the base getters directly. The Koin module also needs EtOrgActivationFlowViewModel bound as AbstractActivationViewModel, and other org callers such as the PlaceHolderInfo construction need updating to the new names. A test should check that changePin and ActivationRequired receive the PINs the user entered, unswapped.